In the Robolectric home tests, tapping "start chat" on the home page does not reliably produce the intent that opens the main AI chat page. When HomeTest runs after other tests, the navigation goes through ARouter and seems to start the page from an Application left over from an earlier test, so the current test's Application never records it. The test needs to check that the chat page is opened, with the right "from" extra, whatever order the tests run in. The leftover debug printing should also come out.

Today h2_startPageOpensTheMainChat clicks btnStartChat and then reads shadowOf(home).nextStartedActivity, falling back to nextStarted(). It is full of diagnostics: it resolves "/app_main/ai_chat" through LogisticsCenter.completion, navigates by hand, and reads ARouter's hasInit by reflection. My working theory is that ARouter initialises once per JVM and _ARouter keeps that first Application in its static mContext. Later tests get a fresh Robolectric Application, but navigation still calls startActivity on the stale context, so neither the activity shadow nor the current app's shadow sees the intent.

The smallest fix is to point _ARouter.mContext at RuntimeEnvironment.getApplication() in setUp. I would do that after StandIn.pointApp() and before the config request, using reflection because the field is private. Re-running ARouter.init would be the fuller alternative, but it is guarded by hasInit, so it would mean resetting that flag too. The shared support code for the shell tests goes that way, resetting hasInit and re-running RouterManager.init. For this class, swapping only the context is enough, and it leaves the route table alone.

Once ARouter uses the current app, the intent should land on the application shadow. So the test can drop the shadowOf(home) check and call nextStarted() directly, and the debug block goes. AichatTest's setUp needs the same reflection, and its openChatFromHome should read startedFromApp() directly. The test should still require a non-null intent, a component of AIChatActivity, and ai_chat_data_from_ty set to 1. It should pass whether it runs alone or after other tests.